The design-system module no longer compiles. The liquid-glass presets still build `GlassStyle` with argument names it no longer takes: border color and width, specular color and intensity. `GlassStyle` and the glass modifiers now call these outline and highlight (`outlineColor`, `outlineWidth`, `highlightColor`, `reflectionAlpha`). Every preset should compile against that vocabulary and keep exactly the look it has today: the same tint, blur, corner radius, edge color and width, and highlight values. Screens that use these presets should not change visually.

Each preset in `LiquidGlassDefaults` reads the theme and returns a `GlassStyle`. It picks a tint from `SeldaroDesignSystem.colors.isDark`, a blur and corner radius from `PrimitiveTokens`, and then sets the edge and highlight using the named arguments `borderColor`, `specularColor`, and in one preset `borderWidth` and in two presets `specularIntensity`. `GlassStyle` now declares `outlineColor`, `outlineWidth`, `highlightColor` and `reflectionAlpha` and none of the old names. Named arguments that match no parameter are a compile error, so every preset in this object breaks. The failures come from the call sites, not from any problem with the values.

The mapping is one-to-one and follows the order the parameters are declared in. `borderColor` becomes `outlineColor` and `borderWidth` becomes `outlineWidth`. `specularColor` becomes `highlightColor` and `specularIntensity` becomes `reflectionAlpha`. The types line up: two `Color`s, a `Dp` and a `Float`. The existing values pass through unchanged. One preset has a 28 radius, a 1.5.dp edge and a 0.1f reflection. Another is flat, with radius0, a `Color.Transparent` highlight and 0f reflection. Both keep those numbers under the new names. I still need to look at how `reflectionAlpha` is consumed. I'm assuming it has the same meaning the old intensity had, so that 0f still means no reflection at all.

The code suggests another route: keep the old names as deprecated secondary parameters or a factory on `GlassStyle` that forwards to the new fields. I'm not doing that. `glassBorder` already takes `outlineColor`, `outlineWidth` and `highlightColor`, so the outline/highlight wording is the settled vocabulary. A second set of aliases would let both spellings spread and would make `GlassStyle` harder to read. Renaming at the call sites is the smaller and more honest fix.

The presets that never set a width or a reflection value fall back to the `GlassStyle` defaults: `outlineWidth` of `PrimitiveTokens.space0` and `reflectionAlpha` of 0.06f. I'm not touching those presets, so whatever those defaults produce is what they render. The dark/light branches inside each preset stay as they are. They read `isDark` as a property, which matches the `Boolean` field on the new `SeldaroColors` data class. The token names used here, such as `blurSubtle`, `blurLight`, `radius24` and `radius0`, are already the lower-case forms the other files are moving to. I should still confirm that `radius28` and `blurHeavy` exist with that casing in `PrimitiveTokens`.

Other code probably calls `GlassStyle` with the old names too: components that build custom styles, or previews. Those call sites still need a look once this object compiles. I should also search for anything that reads `style.borderColor` or `style.specularColor` as properties. Those reads break for the same reason and need the same renames.

A test should pin down that the renaming kept the values. Under a light and a dark theme, it should build the flat preset and assert a transparent `highlightColor`, `reflectionAlpha` of 0f, and the black-at-0.06 versus white-at-0.10 `outlineColor` split. It should build the 1.5.dp preset and assert `outlineWidth`, `reflectionAlpha` of 0.1f and `cornerRadius` of `radius28`. A quick check that the four graded presets keep their increasing outline alphas, 0.15 through 0.40, would catch an accidentally swapped argument. Beyond that, the module compiling is the main check.